Plan and screen tests interfere with each other across a run. Tests in a different graphics mode (such as DrinkRecordTest, which runs in native mode) get their own Robolectric sandbox with its own server, but the app can end up talking to another sandbox's server. Screens left open by earlier tests also still react to events from later tests. Each test should start clean and reach its own sandbox's server.

Right now `TestSupport.server` is a lazy value. It sets the loopback proxy properties, starts an `AppServer`, and writes `lightweight.baseUrl` once, when it first starts. Each Robolectric sandbox probably loads `TestSupport` on its own, so each starts its own server. The system property, though, is shared by the whole JVM. Whichever sandbox started last wins, and the other sandbox's app goes to the wrong server. I keep one lazily started server per sandbox, but I turn `server` into a getter that writes the base URL on every access. That way, touching it always points the app back at the current sandbox. The proxy properties only need setting once.

The second problem is the default `EventBus`. It lives as long as the sandbox, so activities from earlier tests that never unregistered still receive posts. Unregistering them would need changes to app code. Instead I clear the private `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. A helper does both jobs, and every test class calls it from a `@Before`, including the `PlanScreens` base. A test should check that a screen from an earlier test gets nothing from a new post.